The printers for the tax-form models look up item descriptions, such as siglas, payment methods and administrations, by catalogue names written as scattered string literals. A typo or a rename of a catalogue could silently break descriptions. The catalogue names should come from one shared definition.

Right now this printer fills declaracion.setDescSigla by calling getLectorItems().obtenerDescripcion with the bare literal "Siglas". When the code is empty it sets the description to null. The same literal is repeated in the printers of several other models. Some of them also pass "FormasPago" and "Administraciones" as literals. Nothing ties these strings to the item definitions, so a misspelling only shows up as a missing description on the printed PDF. The shared tributos item holder, ItemsTributos, is probably the right home for these names. Some models already have their own holder, such as Items452, but the siglas catalogue is common to all of them, so its name belongs in the shared one.

In this file I only need to import ItemsTributos and use ItemsTributos.ITEM_SIGLAS. I still need to check that the constant's value is exactly "Siglas", so behaviour stays the same. The null-clearing branch stays unchanged. The same swap applies in the other printers for ITEM_FORMASPAGO and ITEM_ADMINISTRACIONES. A test should confirm that a known sigla code still resolves to the same description.